The Piecoef soil and pile data panel gives no way to say that the soil near the ground surface is degraded. Users can define the layers, the pile, the head loads, the springs and the forced displacement or rotation. They cannot switch on the degradation influence or set the levels of the top and base of the degraded zone. Engineers need this to model the loss of soil reaction near the surface. The panel should let them turn the option on or off and enter both levels. Until the option is on, those levels should not be editable.

The panel that edits a PiecoefVariant has four parts. It shows the soil layers in a bordered section with a layer count, a database button and the wizards. Next come the pile table, the concentrated loads and spring stiffnesses, and then a head section with the forced translation and rotation spinners. The refresh routine that runs after each change pushes the variant values back into those spinners without firing their listeners, and it enables each spinner only when its forced flag is set. Nothing in the panel touches soil degradation near the surface. The user has nowhere to record whether it applies or between which levels.

I plan to add a small titled section directly after the soil layer definition, since degradation is a property of the soil near the surface. It will hold a check box for enabling the degradation influence and two numeric spinners for the top and bottom cotations of the zone. A three-row GridLayout stacks the three controls, and I give it the same STANDARD_LINE_BORDER titled border that the rest of the frame uses. This needs the GridLayout import. I will also update the class comment so it mentions the degradation. I use the same GUIFactory.createSpinnerNum pattern as the other spinners, with wide bounds of plus and minus 1E10, a step of 0.5 and the two-decimal formatter, because a cotation can be negative.

The variant probably needs accessors for the enabled flag and for both cotations: isDegradationInfluenceEnabled, its setter, and the getters and setters for top and bottom. I still need to check that the business class has them, and that the persistence and the input file writer carry the values through. I also need to check the resource bundle for the labels prise_en_compte_degradation, degradation_proximite_surface, cote_toit_zone_degradation and cote_base_zone_degradation.

There is a choice to make when the box is ticked. I could keep whatever cotations were stored before, or I could prefill them. I will prefill: the top goes to the terrain reference cotation and the bottom goes 4 m below it. Users then get a sensible zone without typing. The catch is that re-ticking the box overwrites any earlier values, and I accept that. Unticking only clears the flag and leaves the cotations as they are. After the check box changes, I call updateDataPanel so the spinners show the new values and change their enabled state, and then I notify the input panel. Each spinner listener writes its value straight into the variant and notifies the input panel. That matches how the other fields behave.

In the refresh routine I set the check box from the variant and set both spinners with setValueWithoutNotifyingChangeListeners, so a refresh cannot loop back into the variant. I enable the spinners only when the influence is enabled, the same way the forced spinners follow their flags. I do not validate that top is above bottom. That check probably belongs in the variant's checks or in the solver input, and it still needs a look.

A test should construct the panel on a variant with the option off and assert that both spinners are disabled. It should then tick the box and assert three things: the flag is set, the top equals the terrain reference cotation, and the bottom is four below it. Editing a spinner should change the matching variant field. Unticking the box should disable the spinners again and leave the stored cotations unchanged.